In the particle accessors that write a position or velocity into a caller-supplied vector, the parameter is named `dest_` and then immediately copied into a local `dest`. This indirection adds noise and an odd-looking name. The methods should read cleanly, with unchanged behavior.

Both `getPosition` and `getVelocity` take a `Vector3i dest_`, copy it into a local `dest`, and then either create a new `Vector3i` from `position` or `velocity` when `dest` is null, or write into the given vector. The local copy exists only so the method can reassign `dest` in the null branch. In Java, reassigning a non-final parameter is legal and only changes the local reference, so the caller's argument is unaffected either way. The extra variable buys nothing, and the trailing-underscore name is unclear. It also does not match the javadoc, which already documents the parameter as `dest`.

I rename the parameter to `dest` and drop the local copy, leaving the rest of each body alone. Callers pass arguments by position, so nothing else needs to change. A test should confirm two things for each method. When null is passed, it returns a fresh vector equal to the current value. When a vector is passed, that same instance is written to and returned.